In the broadcast receiver, the branch that builds intents to open MainActivity when the app process is already running applies an unnecessary non-null assertion to the class reference. The compiler flags it, and it adds noise. These intents should be built cleanly without it.

In MyReceive, when isProessRunning reports that "agent.whkj.com.agent" is running, the code builds two intents, act1 and act2, both targeting MainActivity::class.java. Each one appends !! to that class reference. MainActivity::class.java is a non-null Class, so the assertion can never fire. Kotlin warns about an unnecessary non-null assertion, and the !! misleads readers into thinking the value could be null. It probably comes from an automatic Java-to-Kotlin conversion.

The fix is simply to drop the !! in both places. I won't restructure the intent building or change the flags or the "detail" extra, because behaviour stays identical. Both act1 and act2 need the edit. No runtime test can distinguish the two versions, so the real check is that the file compiles without the unnecessary-assertion warning on these lines. The order of the intents, with act1 below act2 and act2 carrying "detail" on top, stays the same.